The HTML span formatter mishandles some color tags. Any color span tag whose length differs from the fixed expected length has its color cut or overrun. A tag opened but never closed gets no styling at all. Colors should come out right for any tag length, and unclosed tags should style through to the end of the text.

In the formatter, when the matched tag is COLOR_START_TAG, the color substring is taken as plainText.substring(startIndex, startIndex + COLOR_TAG_LENGTH). That assumes every color tag has the same fixed length. A tag with a named color or a different hex form gets truncated or pulls in following text before sanitizeColor sees it, and near the end of the string the substring can run past the length. Instead, I'll find the tag's closing '>' from startIndex and use everything up to and including it. If there is no '>', I fall back to COLOR_TAG_LENGTH, clamped to the remaining characters so the substring stays in bounds.

Separately, OpenSpanTag entries pushed onto openTagStacks that never meet a matching close tag are never added to spans, so they are silently lost. After the scanning loop I'll add whatever is left in each stack to spans. buildSpannable then probably treats them as running to the end of the text, which I still need to confirm. Tests should cover color tags of several lengths, a color tag lacking '>' at the end of the string, and an unclosed tag that styles to the end.